Tests can only bring up the photo grids in the viewer mode, so nothing covers the editor mode. In particular, no test checks that dragging a photo onto the edit header in the editor opens the edit dialog. The fixture should also start the grids in editor mode so this can be tested.

Today the shared fixture in ViewerTest, grids(), mounts storage and rebuilds My_Sources. It then indexes media, writes three photos a.jpg, b.jpg and c.jpg into the album DCIM/Trip, and always sets the current key activity code to 11 before it builds Activity_Photo_Grids. That fixed 11 is the only reason editor mode (12) can't be reached. I don't want to copy the whole setup into a second helper, so I'll add an overload grids(int mode) that passes the mode to setCurrentKeyActivityCode. The existing no-argument grids() will simply delegate with 11, so the current viewer tests behave the same.

The new JoinsTest case calls grids(12). It presses a cell down, moves it sideways to pick up the photo, and drags it until the photo's lower edge sits on the countText header. There it expects g.action to equal 5. On release it expects the FRAGMENT_DIALOG_EDIT_PHOTO fragment to be present. The offset of 75 in that test is probably tied to the drag shadow's geometry and may need a look if layout sizes change.